On newer Android versions the Wi-Fi MAC lookup returns the placeholder 02:00:00:00:00:00, so devices that fall back to it all report the same id. That placeholder should count as "no id". The test suites also need a known, stable device id so the id they see stays predictable once the placeholder is rejected.

When `Device` still has no id, it reads the Wi-Fi MAC, strips the colons and uses that. Under Robolectric, and on real devices since Android 6, that MAC is the fixed 02:00:00:00:00:00, so the id is the same constant everywhere. I am making `Device` treat that exact value as null. That means tests which now pick up an id from the fake MAC will probably get none, or a different source. So each suite that goes through device identification should set `Settings.Secure.ANDROID_ID` to a fixed value such as "9f3c2b7a1d4e6058". I am assuming `Device` checks ANDROID_ID before the MAC, and I still need to confirm that.

In the C2DM utils test I already hold an activity from `launch`, so I use its content resolver right after launching. Other suites build their activity later and set the value on `RuntimeEnvironment.getApplication()` beforehand. I still need to check that nothing reads and caches the id during `launch`. If something does, the value must be set earlier. The DirectIGP test should assert that the udid query parameter equals this exact value, not just that the parameter is present.